On the match info screen, opening the chat room tab (named 聊天室) does not reliably bring up a usable chat. The tab's page should take the room left under the header, and the chat input with its emoji button (表情) should sit at the bottom, visible on screen, so people can actually type.

The existing MatchInfoActivityTest routes to a match and only checks that the match page loads, with the like weights and the GetMatchById and getMatchTabs requests. Nothing checks what a tab shows once picked. The chat room tab can therefore lay out so that its input area falls off screen or gets zero height, probably because the tab page is not sized to the space under the header, and no test would notice. I still need to look at the layout and the tab-page code to find the real cause and fix it there.

The test I want answers getMatchTabs with a single tab1 entry named 聊天室. It routes through Entries.route with matchId 123 and tabId 1, waits until the tab label is on screen, and touches it. It then waits until 表情 appears on screen. Screens.onScreen does not check that the view shows whole with a size, only that it is found in the view tree, so the test pins the structure rather than the user-visible result. It needs android.view.View imported for the decor view.